The fingerprint provider detects lockout after too many failed attempts by comparing the authentication error code to a bare literal 7. That is hard to read and easy to get wrong. The lockout check should use the platform's named lockout error code so its intent is clear, without changing behaviour.

In GoogleFingerprintProvider's onAuthenticationError, after it returns early on self-cancellation or a cancelled signal, the code logs the error and calls callback.onIdentifyFail(errMsgId == 7). A comment says 7 means lockout. The magic number is the whole problem. Readers must trust the comment, and nothing ties the value to the framework's definition. I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT from android.hardware.fingerprint and import that class. As far as I know, the compat callback from androidx passes the same integer codes through, so the framework constant should match. I'll still check that on the project's compat version.

The compat class doesn't seem to offer its own lockout constant, so the framework one is the natural choice. It is a compile-time int, which is probably inlined, so reading it on older API levels should not be a runtime problem. It's still worth confirming lint doesn't flag it. Permanent lockout has a different code and stays reported as non-lockout, same as now. A test should show that the lockout code yields onIdentifyFail(true), any other code yields false, and cancelled signals don't reach the callback.